The shared helper classes in the TariMaNoPoplo package have names that say nothing about their role. Examples are the holder of ad keys and bitmaps passed between screens, and the preferences wrapper. Fragments like SplashEffectFragment that reference them are hard to read and maintain. They should be given descriptive names, and every caller should keep building and behaving exactly as before.

SplashEffectFragment uses the shared static holder in two places. One is the Facebook InterstitialAd created with BG_Intertitial_KEY in onCreateView. The other is the click handler, which draws img_photo into a new ARGB_8888 bitmap and stores it in FinalBitmap before swapping in SplashResultFragment. The holder's current name gives no hint that it is app-wide state. HomeFragment, AddOptimization, PixelEditorFragment and SmokeEditorFragment reference the same class. Those editors also use the preferences wrapper and the effect list class, and those are being renamed to AppPrefs and EffectCatalogue at the same time.

I am renaming the holder to SharedState and keeping its package. The fields BG_Intertitial_KEY, FinalBitmap and the rest stay untouched, so the only edits here are the import and the two qualified references. I am leaving the field names alone, including the misspelled Intertitial, to keep the rename mechanical. I could add a forwarding alias under the old name, but it would keep the unclear name alive, so I update every caller directly. I still need to check the remaining files, especially SplashResultFragment, which probably reads FinalBitmap. A clean build is the main check. The splash flow should still hand the captured bitmap to the result screen.